The staff daily/monthly report rows hand each bean's own report list straight to the nested child adapter. The adapter then holds and can change the bean's data, and this does not fit read-only list fields. Each nested list should show the item's entries from a separate copy.

In the "day" and "month" branches of the row binding, I build a fresh StaffDayChildReportAdapter or StaffMonthChildReportAdapter on every bind. I pass it item.staffDayReportDataVOS or item.staffMonthReportDataVOS as is. A BaseQuickAdapter-style adapter probably takes a MutableList and keeps it as its backing data. Any add or remove through the adapter would then change the bean. If the bean fields are read-only List, the call probably doesn't compile. I'll copy with toMutableList() at the call site, the same way StaffDetailActivity now copies devInfo for StaffAssetAdapter. One option is to change the child adapters' constructors to accept List and copy inside them, as the new StaffOperateStoreChildAdapter does. But copying at the call site keeps their signatures alone.

The copy costs one small allocation per bind, and that is fine because the adapter is rebuilt per bind anyway. The calls here are non-null, so these fields are presumably non-null. Other places that pass bean lists straight into adapters still need a look. A test should check three things: a bound row shows exactly the item's entries, mutating the child adapter leaves the bean's list unchanged, and a recycled row shows the new item's entries.